When files are picked from the main file list, the selection handed to the file picker mediator no longer matches what the mediator expects. It should receive just the picked files as a mutable list, with no team-folder event tag, so picker consumers get a consistent result.

Right now onMultipleFileSelected casts viewModel.mParentObject to Workspace. It then passes the mapped file models to filePickerMediator.onSelectedFiles together with an event that is SELECTED_TEAM_FOLDER when isOrgTeamFolder is true, and SELECTED otherwise. The mediator's onSelectedFiles contract probably takes only the selected files as an ArrayList now, so that second argument and the workspace lookup have no place here. I still need to confirm this against the mediator's definition and every other caller. If the team-folder distinction still matters to a consumer, it has to come from somewhere else, so I'll check whether anything depended on SELECTED_TEAM_FOLDER.

I'll wrap the mapped list in ArrayList rather than changing the parameter type, because the mediator may hold or mutate the list. The null-safe call on filePickerMediator stays. When the selection is cleared (selectionCount is 0), an empty list is still delivered, and the 200 ms delayed onMenuChanged refresh is unchanged. A test should check that the mediator gets an ArrayList whose models match the FileInfo inputs in order, including the empty case, and that nothing depends on the parent workspace.